When a page with no ink at all goes through the black-and-white mode, the result comes out wrong. A fully blank page should come out pure white. The same file also has native Mat memory that is never freed. One case is the extra header that comes back from the white-forcing step in the shading pass. Another is a flood-fill mask in the background cleanup. On long scanning sessions, leaks like these add up.

In the bw path, finalOut is built with addWeighted. It is then truncated at edgeGain with THRESH_TRUNC, so paper flattens to that value. Core.normalize with NORM_MINMAX then stretches min..edgeGain to 0..255. On a blank page every pixel ends at edgeGain, so min equals max and there is nothing to stretch. I have not confirmed what OpenCV outputs in that degenerate case, but it is not white, and that is the bug. I want to test Core.minMaxLoc(textMaskMat).minVal against edgeGain first. Only if some pixel is darker do I normalize. Otherwise I set finalOut to all 255. I prefer this to nudging the range or adding an epsilon, because it states the intent directly and leaves the inked-page output untouched.

Mat.setTo returns a Mat, and in the Java bindings that is a fresh header wrapping the same data. If I never release it, its reference keeps the pixels alive until the finalizer runs. So I call release() on the returned header, both for the shaded white-forcing call and for the new blank-page setTo. Releasing the header does not touch shaded's pixels. In the flood-fill cleanup, floodMaskUnshifted is allocated but never released, so I release it after the loop, ahead of the finally that frees safeMask.

A test should run a uniform light-gray image, for example 220, through bw mode and assert that the output mean is exactly 255. The existing bw assertions on inked pages should still hold.